Callers of the persistence factories still cast the results of findByPrimaryKey and findQuietlyByPrimaryKey to the concrete type, such as Snapshot, Branch, Project, UserGroup or TWProcess. The casts add noise and hide type mismatches until runtime. The lookups should return correctly typed objects so that these casts are no longer needed.

Right now getTipOfBranch casts the BranchFactory result to Branch and its own findByPrimaryKey result to Snapshot. findLatestSnapshot casts the ProjectFactory result to Project. The same pattern shows up in RoleScriptable, SchedulerStatusReportBuilder, ExecutionContext and ImportExportServlet. The IDs passed in are already typed, for example ID<POType.Branch> and Reference<POType.TWProcess>, and SnapshotFactory extends AbstractUnversionedPOFactory parameterized on POType.Snapshot. So the factory could know its return type, but the lookup probably still declares a broad supertype.

Once the factory lookups return the concrete PO type, I can drop the casts at each call site instead of adding a typed wrapper per factory. In getTipOfBranch, the tip is still read through this instance, not a fresh getInstance, so a delegate-backed factory still works. Behaviour should not change, because the casts only narrowed a value that was already that type. The remaining cast sites in files I haven't touched still need a look. The compile is the real check: call sites must build without casts.